The test harness that drives the app in Robolectric can tap screen coordinates, drag and press back, but it cannot do what several app behaviours depend on. It cannot leave the app and come back, optionally with a new intent. It cannot make Android fire the alarms the app has set, or open the notification those alarms post. It cannot tell whether background music or a given sound is playing. It also cannot tap a widget by what it shows without hard-coded pixels. Tests for reminders, reporting and audio need all of these to describe the app as a user meets it.

Right now App wraps a device with tap(x, y), drag and back, and each calls settle() afterwards. Everything else a test wants to reach, such as lifecycle, alarms, notifications and audio state, would have to be rebuilt in every test from Robolectric shadows and reflection. ReminderTest needs three things. It must fire the reminder alarms, open the ask-for-rating notification with its intent, and pause and resume so the alarms are rescheduled. ReportingTest needs a pause and resume so the usage duration is saved. Both belong in the harness next to the other user gestures.

For tapping a widget I convert its centre with localToStageCoordinates and then stageToScreenCoordinates. I round the result and hand it to the existing coordinate tap. That way the tap goes through the same input path as a real touch and does not call the actor's listeners directly. The stage conversion already handles the flip of the y axis.

I check audio by reflection into libGDX's Android backend. Gdx.audio keeps a "musics" list. Spoken sentences are Music too, but they do not loop, so I count only music that is both looping and playing as background music. A sound counts as played when it is loaded in the screen's AssetManager and its "streamIds" array is not empty. I reach that AssetManager through the fields configuration, resourceManager and assetManager. The read helper walks up the superclass chain, because these fields may be declared on a base class. It throws an IllegalStateException that names the missing field, so a rename fails loudly. This ties the harness to private field names in libGDX and in the app. That is acceptable for test code, since nothing public exposes this state.

pauseAndResume runs callActivityOnPause inside device.pause(...). That is probably so the device can mirror libGDX's own pause, and the device still needs a pause that takes a Runnable. The new intent is optional: null means a plain leave and return, and otherwise callActivityOnNewIntent runs before resume. fireAlarms copies getScheduledAlarms() before firing, because a receiver may reschedule and change the list while I iterate. It then idles the main looper so the broadcasts actually run. notificationIntent reads the saved intent of the notification's contentIntent through its shadow, so that a new App can be started from it. The imports for Field, List, ArrayList, the Android service classes, Vector2, Actor and shadowOf still need a look.

The tests should pin down several things. Firing the alarms posts the reminder notifications with the expected texts. After a pause and resume only the regular reminders are scheduled again. Starting from the rating notification opens AppStoreRateScreen and logs how the app was started. A pause and resume also persists appUsageSinceInstallation. Music and sound checks should separate looping music from spoken sentences.